In BaseSaberScene, the button that toggles the flash is held in a field named after sound. It is a FlashToggleSprite, it is tinted from activity.flashEnabled, and the comment near the refresh loop even says "flash/sound". That mismatch makes the scene misleading to read and maintain. The field should be named for what it actually controls, and the button's behaviour, position and enabled/disabled tinting should stay exactly as they are.

The field `soundButton` is built as a FlashToggleSprite at x 0, y cameraHeight − 180, size 60×60. It is attached, registered as a touch area and given z-index 2. It is tinted white when `activity.flashEnabled` is true and 0.5 grey when it is false. In the refresh loop over `activity.gameScenes`, every BaseSaberScene reaches into its peer's `soundButton` to sync that tint. Nothing about it relates to sound, so the name is leftover and confusing next to `vibrationButton` and the other toggles.

I'm renaming the field to `flashButton` and keeping it private, with the same type and the same construction arguments. I'm doing a rename rather than adding a separate flash field, because a second field would leave the stale name in place. Every use inside the class changes with it: the construction, attach, touch-area registration, z-index, both initial setColor calls, and the two cross-scene setColor calls that cast `activity.gameScenes[i]` to BaseSaberScene. Because the field is private, outside code probably can't reference it, but I should still grep the other files in the project for `soundButton` to be sure. The stale "flash/sound color" comment could also be tidied. No behaviour changes, so the useful check is simply that it compiles and that the flash toggle still flips between white and grey in every scene.